The shared labels helper exposes only one ready-made binding inflater, but callers need several independent shared instances, each built once when the class loads. Two small conveniences are also missing. One is a way to get the serializer for an API resource whose data is a list of partial resources, so callers don't compose it by hand. The other is a way to turn a dotted object-identifier string into its canonical, interned identifier. Without these, each call site repeats fragile setup.

Today EnumLabels holds a single static BindingInflater, socialTypeLabels, created in the static initializer. It also has small string helpers, one of which appends a suffix, registers an algorithm on a ConfigurableProvider and returns a fresh StringBuilder seeded with the next text. I will add five more public static final inflaters and create each one in the same static block next to the first. That way they share the existing load-time guarantee and each is a distinct object, not an alias of socialTypeLabels.

For the serializer, the resource's data is a list, so I wrap the PartialResourceData serializer in an ArrayListSerializer and pass it, with the two remaining type-argument serializers, to APIResource.Companion.serializer. The count parameter only says which collection shape applies. This class handles the list case only, so count is accepted and ignored, and I build the list serializer directly rather than branching on it. ArrayListSerializer lives in kotlinx.serialization.internal, which needs an import and ties this code to that library's internal API. The method returns the raw KSerializer.

For identifiers, I construct an ASN1ObjectIdentifier from the string and call intern(), so equal strings give back the canonical instance. A malformed string probably makes the constructor throw, and I leave that error to the caller. BindingUtils gets related ASN1 registration helpers at the same time, so the bouncycastle import is shared ground.

Tests should check that the five new inflaters are non-null and distinct from each other and from socialTypeLabels. They should check that the serializer round-trips a resource carrying a list of partial resources, with the same result whatever count is. They should check that two parses of the same string return the identical instance.